The streaming WebSocket listener for the live translation screen does not build against the code it calls. Its calls into the network monitor, the audio uplink options and the restart path no longer match the real signatures. Its constructor's state types and its visibility do not fit how the screen and the session functions hand it their holders. The legacy plain-socket path has to compile again and behave as before: recognition language, source language, target language, connection generation and the "not user-initiated" restart must each reach the right place.

The listener takes dozens of state holders and collaborators from the translation screen and drives the legacy plain-socket path. On open it marks the session streaming, notifies the glasses and calls `networkMonitor.notifyConnectionOpened(uplinkGen)`. When a START frame send is rejected it calls `recordSendRejected(uplinkGen, false, "unexpected")`. For the binary uplink it builds `AudioUplinkClient.Options`, and on a negotiate fallback it restarts streaming, ending the argument list with a bare positional `false`. None of these calls lines up with what the other side now declares.

The monitor's generation parameter is a Long, while `uplinkGen` is not, so each of the three call sites needs `.toLong()`. That covers the open notification, the START rejection and the uplink's `onSendRejected` callback. `connectGen` already gets the same conversion when it goes into the options. The options have their own names. There is `businessAction` rather than `token`, `streamIndex` rather than `streamId`, `createOpusEncoder` for the encoder factory, `connectionGeneration` for the negotiate generation and `onFrameEnqueued` for the byte-count callback, and I have no `preferNetty` to pass. I rename in place rather than wrapping the options in a shim, because a compatibility layer would just hide which field is which.

The languages need the most care. The current code puts `lang.recognitionLang` into `sourceLang` and `lang.sourceLang` into `recognitionLang`, which is crossed. The uplink's `lang` field is the recognition language, and its `sourceLang` is the source language, so I map `lang = lang.recognitionLang` and `sourceLang = lang.sourceLang`. I keep `targetLang` as is. A test should pin this mapping down, because a swap compiles fine and only shows up as wrong-language recognition. The restart call mixes named arguments with a trailing positional `false`. Kotlin does not accept that unless the position matches, and it reads badly anyway, so I name it `userInitiated = false`. This restart comes from a fallback, not from the user, so `false` is the intended value.

The constructor declares `glassesConnectedState` and `networkBannerState` with nullable element types. The holders the screen creates probably hold non-null values, and the listener probably reads them as plain values, so I declare them as `State<Boolean>` and `State<TranslationNetworkMonitor.BannerState>`. I make the class `internal` because it is only constructed from inside the module by the session functions. A public class with this constructor would likely expose internal parameter types, which the compiler rejects. I still need to check that nothing outside the module refers to it.

Other files that construct the listener have to pass matching types. The new session-functions file that defines `startStreaming` and builds this listener needs a look to confirm the argument order and the non-null holders agree. Besides a clean build, a unit test should check three things. The options carry the recognition language in `lang`, the source language in `sourceLang` and `connectGen` as the connection generation. A rejected send reports the uplink generation together with the current value of `intentionalWsClose`. The fallback restart passes `userInitiated` as false.